The open-position list on the main screen has no way to close a position. Users need a close-position panel that lists their open futures positions and lets them pick one and set up a close order: market or limit, take profit or stop loss, with price, amount or percent. It should also let them adjust the position's leverage and margin, close all positions, see a countdown after a completed close, and get help dialogs. The existing position-order listener contract cannot drive such a screen, so that contract needs to be reworked.

The PositionOrderListener interface today is a flat bag of callbacks with awkward shapes. onTick() carries no information, so a view cannot draw the countdown that follows a completed broker close. onOrderStatus takes a status string the view does not need. onSetOrderEnabled reads like an event when it is really a command. onOrderItemsChanged takes a list of ClosePositionRequest, but what the panel shows is the positions themselves. I want the new ClosePositionFragment to implement this interface directly, with the presenter calling into it.

So I am reshaping the contract around the fragment. onTick now takes an int progress from 0 to 10000, so the view owns the drawing. The status callback drops its argument, and onSetOrderEnabled becomes setOrderEnabled. onOrderItemsChanged now takes ArrayList<OpenPositionResponse>, documented as the positions merged in place. Merging in place means the fragment keeps its own list and adapter and should not swap them out on each poll. I am also adding callbacks for the fragment's remaining needs. These cover initViews, refresh state and load start, error display, and changes to amount, trigger and close request. Others cover close-all confirmation, the countdown stopping, the info, margin and settings clicks, and the whole leverage flow, which includes loading, options, input, errors and updates. The last group covers margin errors, close requests, success messages, clearing a position and selecting one by item and index.

Every existing implementer and caller of the changed methods has to be updated. That probably includes the presenter and any other listener implementations, which still need a look. The host activity gains a PositionHost role for messages and for the fragment manager used by the dialogs. Tests should pin down that progress stays within 0 to 10000, and that selecting a position passes the right index. They should also check that a position update merges into the existing list and keeps the current selection.